When a swipe-to-reveal item is dragged open, its content looks moved, but taps, hit testing and accessibility bounds still act as if it sat in its original place. The swiped content should really be placed at the swipe offset, so that interaction matches what users see.

In the enabled branch, the modifier chain starts from a drawWithContent modifier. The remembered lambda in rememberedValue2, cast to DrawBlock, is probably what shifts the content by the reveal offset. That modifier is then wrapped by revealSwipeable, which gets px, resistanceBasis, directions2, revealState2 and interactionSource2. A shift done at draw time only moves pixels. Layout placement stays where it was, so pointer input, clickable children and semantics bounds no longer line up with what is drawn during and after a swipe. I want the offset applied at placement time, so I am switching the base modifier to OffsetKt.offset. I am keeping the same remembered lambda and the same revealSwipeable arguments, including mask 16 for the default enabled value.

The lambda is still cast to DrawBlock. I need to check, where it is remembered, that its shape fits what offset expects, and probably change its type and body so it returns the offset instead of drawing. I also need to check that the disabled branch, which uses an empty group to keep slots aligned, still matches. A test should swipe an item partly and fully open, then confirm that a click on the moved content reaches it at its new position and that its reported bounds follow the offset.